The rule for who may change or start an infinite jigsaw block (a creative operator within reach, like vanilla jigsaw blocks) is copied separately into the button, save and generate handlers. It should live in one place so the three handlers cannot drift apart.

Today the button-message handler first returns unless the chunk at the position is loaded. It then returns unless the entity passes m_36337_ and its squared distance to the block centre is at most 64.0. Only after that does it look up the block entity and act on buttonID. The save and generate packets repeat the same check, with a comment tying it to the game's jigsaw blocks. I am moving that rule into a single method on the block entity. It measures from the block entity's own position, which matches the message coordinates because the entity is looked up at that position. Each handler then tests it alongside the instanceof check.

The loaded-chunk guard stays first in this handler, so the entity lookup still cannot pull in chunks. Running the permission test after the instanceof check changes nothing in practice, because a different block entity did nothing before either. The bound must stay inclusive: distance squared of exactly 64.0 is allowed and anything above is refused. Tests should check three cases. A non-operator's button press leaves keepJigsaws unchanged. An operator beyond reach is ignored. An operator at exactly the boundary succeeds. The save and generate packets need the same checks.